Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 24, 19 or 31. The numbers don't say which Android release they mean, which makes the conditions hard to read and review. The checks should read as named releases, with no change in behaviour on any device.

In the offline branch of DoctorSearchForFamily, the filter panel is built only when the network is unavailable, Build.VERSION.SDK_INT > 24, the stored filter date equals today's date and the stored search JSON is non-empty. The bare 24 is the readability problem. The fix is to compare against Build.VERSION_CODES.N, whose value is 24. I keep the strict greater-than, so the branch still runs only on API 25 and up. Changing it to >= would be a behaviour change, and this is meant as a pure renaming pass.

The same treatment applies elsewhere, and each operator stays as it is. The checks become >= N for the file-URI StrictMode calls, > GINGERBREAD for 9, < KITKAT and > KITKAT for 19, >= LOLLIPOP for 21, and < S or >= S for the 31 checks around the PendingIntent flags. Tests should confirm the offline filter still shows on API 25+ only and stays hidden at exactly 24.